When a fan update with a photo or video is posted, the post carries the local file path on the phone (or a content URI) as its media value. Other fans cannot open that path, so the media never shows for them. The photo or video should be uploaded first, and the post should carry the link it is served at.

In SmackHelper, uploadImage posts a multipart form to the chat media uploader and returns the link. The form carries the key, the device, the user's jid and a cmd field that is always "image". That fits group avatars. A fan update can also be a video, though, and chat media already tells the uploader the kind of file through that cmd value. I don't want a second uploader for the feed, so I generalise the existing one: uploadMedia takes the path and the cmd. uploadImage just calls it with "image", so the avatar callers do not change.

NewFanUpdateActivity has to upload before it submits. It does this only when mediaPath is non-empty and does not already start with "https://". A content: URI gets copied to a temp file first, with a .mp4 or .jpg suffix. The upload runs off the main thread. On failure the activity re-enables the submit button and shows an error. On success it puts the link in mediaPath and submits again, and because the path now starts with "https://" the upload does not run twice. The test should write a real file, submit, then fetch the posted value and check the bytes match the file.